The chapter list callback is named as if it fires on any tap on a chapter row, but it only fires when the download control is tapped, and the implementer uses it to start a download. Rename the callback so its name says what actually triggers it. This keeps readers from mistaking it for a row-click handler.

In AdapterListChapter the ChooseChapter interface declares onChapterClicked(Chapter), but the one place it is invoked is the click listener on holder.mTvDownloadChapter, passing serverChapter. The implementation in FragmentTabChapterComic checks the permission and then bumps the downloader's download count. Its comment says it starts a chapter download. The name suggests a general row tap, which misleads anyone wiring up real row navigation or reading the interface's doc comment.

I'll rename the method to onDownloadClicked and leave the signature and behaviour alone. Adding a separate row-click method instead would create a callback with no caller. Every implementer of ChooseChapter has to be renamed together, or compilation fails. The fragment's anonymous class is one such implementer, and any others still need a search. onChapterDownloaded and the other callbacks stay as they are. A test should check that tapping mTvDownloadChapter calls onDownloadClicked with that row's chapter.